The sale confirmation screen no longer builds. Several of its calls use named arguments that the current component, intent and model declarations do not accept. This affects the buyer info card, the email and phone intents, the sender credential text fields, and the certificate sale entries in the preview. The screen and its preview should compile and behave exactly as before, with each call matching the parameter names these APIs declare today. This matters because a broken screen file blocks the whole module build. No visual or behavioural change is wanted.

The screen builds its UI from shared pieces. `ClientInfoCard` shows the selected buyer with the image link, name and masked phone. `CredentialsCard` holds two `EditText` fields for the sender's email and phone, and those fields dispatch `SaleConfirmIntent.OnEmailChange` and `OnPhoneChange`. `SaleConfirmPreview` fills in three `CertificateSaleInfo` items, each with a `CertificateSaleInfoBackground`. Every one of these calls uses named arguments. The names in this file (`imageLink`, `clientName`, `phoneNumber`, `newEmail`, `newPhone`, `text`, `onValueChange`, `placeholder`, `keyboardOptions`, `type`, `price`) probably no longer match the declarations. Nothing else needs to change along with this screen, so the declarations most likely already use the other names. That would leave this file as the only thing that fails to compile.

The names the declarations appear to expect are as follows. `ClientInfoCard` takes `icon`, `name` and `phone`. The intents take `email` and `phone`. `EditText` takes `s`, `onTextChanged`, `hint` and `options`. The background takes `id`, and the sale info takes `priceRaw`. I still want to open each declaration and confirm those exact spellings before I rely on them. `s` in particular is an unclear name for a text value. Still, it is what the call site has to use.

One alternative is to rename the declarations back to the names this file uses. But those components and models are shared, so renaming them would ripple into every other caller. This file is the one out of step, so I'll fix it here. Another option is to switch to positional arguments, which would dodge the naming question. That depends on parameter order and makes the long `EditText` and `CertificateSaleInfo` calls harder to read. It would also silently mix up the same-type strings like `priceWithDiscount` and the raw price. Named arguments with the current names keep the calls self-describing.

Only the argument labels change. Each one should keep its value exactly. The buyer phone still goes through `applyMask` with `phoneMask`. The sender phone is still passed through unmasked, as the comment notes. Keyboard types stay Email and Phone with `ImeAction.Done`. The hint strings still come from `R.string.enter_email` and `R.string.input_phone_number`. One spot needs care: `type = "SDFSDF"` on the background becomes `id`. In the preview that is only placeholder data, but I should make sure `id` really is the field that used to mean the same thing, and not a new field with a different role. The same goes for `price` becoming `priceRaw`. The preview's `"368 $"` still lands in the raw price slot, next to `priceWithDiscount`.

For verification, the main check is that the module compiles and `SaleConfirmPreview` renders. A small UI test would pin down the wiring. Typing into the email field should dispatch `OnEmailChange` carrying the typed text. Typing into the phone field should dispatch `OnPhoneChange` the same way. Tapping the buyer card should dispatch `OnCustomerClick`. That guards against an argument landing in the wrong parameter now that the labels have moved.